Several small getters read a value into a throwaway local and then return it, and some call sites call toString() on values that are already strings. This is noise for readers. Tidy these spots so each returns or assigns the value directly, with no change in behaviour.

In the Utils preference getters, getIntPrefrence, getPrefrence and getBoolPref each store pref's result in a local such as returnid or bcrvalue and return it on the next line. The local adds nothing, so I return the pref call directly. The defaults stay 0, the empty string and false, which keeps the javadoc's "missing key" promises true. The same pattern shows up in the getUniqueId methods of registeractivity and cliantShareRateFragmentmain, so I fold those too.

The toString() calls on arr[0], arr[1] and the parser.getValue results need more care. If parser.getValue returns a String, toString() on it is pointless. One difference matters, though: on a null value, toString() throws, while a plain assignment stores null. The ShareRateFragment comment already treats a null status as ordinary, so I should check parser.getValue's return type before assuming behaviour is identical. I'll also drop the stray double semicolons. A test should pin the Utils defaults for missing keys.